The pond topic posting screen has no service call for sending a topic to the server. Users can fill in a topic's text, pictures, place and event times, but cannot actually publish a new topic or save edits to an existing one. The post service needs to support both. It should also hand back the topic as the server stores it, so the screen can show the saved result.

Today the post service interface offers item operations: conditions, the virtual-item check and posting an ItemPostDO with its response types. Nothing covers topics, even though the topic activity and its controller already exist. I am declaring postSubject on the interface, taking the topic bean and a CallBack. The topic bean lives in a new subject package, so this interface needs an import for it. I am also adding a PostSubjectResponse, built like the other ResponseParameter subclasses: clazzType names the result class, and process casts the data object into it. The result is an IMTOPDataObject holding the topic the server returns after a publish or an edit.

I am keeping one method rather than separate publish and edit calls. The implementation can pick the endpoint from whether the bean's id is null, so the screen never has to branch. In the implementation, a null bean returns early without calling the callback, which probably deserves a look. Tests should check that a bean with no id goes to the publish API and a bean with an id goes to the edit API, both through the login-required path, and that the returned topic ends up in data.topic.